Each bridge plugin in the container implements its own variant of a provider interface, imported from different packages and using different member names: filters, dependencies, pages or route; path or name; setToken, logEvent or onMessage; handlers, actions or handlerMap. The host therefore can't register them uniformly. The analytics plugin should conform to the shared bridge plugin contract, as the other plugins are being migrated to it, without changing its id, namespace string or action behavior.

AmplitudePlugin currently implements HttpClientProvider from the webview package. It exposes filters as a List<Any>? (always null), a path equal to its id, a setToken override that forwards to WSLibMobileClientImplModuleKt.onToken, and a handlers map typed loosely as Map<String, Any>. The other plugins are moving to the webbridge HttpClientProvider, whose members are urlBlockList, namespace, onUrlBlocked and a handlers map of functions. So this class has to adopt those names, or it no longer overrides anything once the import changes.

I'll keep every value and body as it is. urlBlockList still returns null, namespace is the same "cylanix/fnv-container/amplitude" string, and onUrlBlocked still calls onToken. Whether forwarding to onToken is still right under a "blocked URL" callback is a question I won't settle here. The handlers type tightens to (String, CompletableDeferred<String>?) -> Any?, so AmplitudeHandler probably has to be a function of that shape. That needs a check, and the CompletableDeferred import is required. The numeric keys must not be reordered, because AmplitudeHandler switches on them. A test should confirm that each action name still routes to the same handler index and that the id and namespace strings are unchanged.